The BLE signal-level cache can lose its scanner. If a scan fails to start, the cached scanner is never forgotten, so later starts or probes never retry and no signal level appears. Separately, a start() that arrives while a stop or the last probe is tearing down can have its request silently undone, and the scanner is gone even though it is still wanted.

Right now onScanFailed only logs. The scanner reference stays set even when the scan never started, so the next start or probe probably treats it as already running and never tries again. I'll clear scanner under the BleRssiCache lock in that callback. The exception is SCAN_FAILED_ALREADY_STARTED: in that case a scan under this callback really is running, and we need to keep the reference so it can still be stopped.

The second problem is ordering. In stop(), stopPending and probesActive are checked under the lock, but tearDownScanner() and forgetWatching() run after the lock is released. A probe or start() can get in between the check and the teardown. The probe's finally block does the same thing: it computes stillWanted under the lock, then clears stopPending and tears down outside it. That means a start() arriving at that moment can have its flag reset and lose the scanner and the watched set it just asked for. I'll move both teardowns inside the synchronized block. tearDownScanner is already @Synchronized on the same object, so re-entering it is fine, and I'll update its doc to say callers hold the lock. forgetWatching still needs a look to confirm it doesn't block or call back into code that waits on another thread. Tests should check two things: a failed start followed by start() issues a fresh scan, and a start() racing with the last probe's release leaves the scanner running.